Users whose app database is at schema version 1 through 4 get an upgrade that skips adding the ordenar and saldo columns, so later queries on those columns fail. Upgrading from any earlier version should end with the same columns a fresh install has.

Right now onUpgrade switches on oldVersion, and cases 1, 2, 3 and 4 each just break. Only a database already at version 5 reaches the block that runs ADD COLUMN for ordenar and saldo. The comment says this is on purpose, claiming versions 1 to 4 pass through untouched. But none of those older schemas has either column, so those users end up with a table missing columns that the CREATE statements give fresh installs. Code that reads ordenar or saldo will then probably fail on their devices.

The simplest fix is to drop the breaks so cases 1 through 4 fall through into case 5 and run the same ALTER statements. I don't want to copy the ALTERs into each case, because one shared path keeps a single definition of the upgrade. The DEFAULT on each ADD COLUMN still fills existing rows, with ordenar set to 1 and saldo set to 0. I'll rewrite the comment so it describes the fall-through. I still need to check that nothing below case 5 assumes a version-5 starting schema. A test should open a database built at each of versions 1 through 5, upgrade it, and confirm both columns exist with the expected defaults.